The session tracker still takes every timestamp from the old standalone time-sync singleton. The project is moving the server-synced clock into a single shared component, so the tracker is now on a different source than everything else. Session start and end, the daily report-type check, event parameters (timestamp, synced flag, elapsed realtime), the recorded install time and the sync kicked off during init should all come from that one shared clock. Otherwise durations and day boundaries can be computed against two different clocks, or the code stops building once the old class goes away.

Right now SessionTracker calls TimeSync.getInstance() wherever it needs time. It uses currentDate().getTime() in onResume, markStartTime, onPause, getReportType, fillEventParams and markFirstLaunch. fillEventParams also reads the public synced field (as 1 or 0) and elapsedRealtime(). The init path calls syncTime() just before LogUploader.getInstance().initHelper(ctx). All of that has to point at the shared clock, which is AppForegroundMonitor.

The real risk is mixing clocks. foregroundStartTime is set in onResume or markStartTime and then subtracted from "now" in onPause. If one side reads a clock that has applied a server offset and the other reads one that has not, sessionDuration comes out skewed. The sessionDuration > 0 guard would quietly drop negative results and keep inflated ones. So I want every read in this class to switch together, not piecemeal. The syncTime() call in init also has to go to the same instance, or the "synced" flag reported in events would describe a clock the timestamps never came from.

One option is to keep TimeSync as a thin wrapper that forwards to AppForegroundMonitor and leave this class alone. That leaves two entry points to the same clock, and the next person could just as easily pick the old one. Calling AppForegroundMonitor.getInstance() directly, with one import swap, keeps a single source. Each use is a one-line change with the same shape, so the logic here doesn't change. I do need to check that AppForegroundMonitor exposes currentDate() returning a Date, a readable synced boolean, elapsedRealtime() and syncTime() with matching semantics. If synced were a method rather than a field, this class would not compile, so that needs a look.

On edge cases, foregroundStartTime == 0 is still the "not started" sentinel. That only holds if the new clock never reports 0, which it should not for a wall-clock value. getReportType compares the current time against a timestamp stored in KvStore earlier, probably written through the old clock. If the two clocks apply offsets differently, the first comparison after the switch could shift the daily boundary a little. The check is (now - lastReport) >= DateUtils.DAY_IN_MILLIS, so a small offset only nudges when exactly one day has passed. The stored install time behaves the same way: it is only written when the read value is 0, so existing installs keep their old value.

Other places probably still reference TimeSync: LogUploader, ConfigStore, RemoteConfigManager, or whatever else stamps events. Those need the same switch, and TimeSync's own file has to be folded in or deleted. I'll search the project for remaining references before removing it, so nothing keeps a second clock alive.

For tests, I want onResume followed by onPause to compute the duration from one controllable clock. A stubbed AppForegroundMonitor advancing by a known amount should give exactly that duration and reset foregroundStartTime to 0. fillEventParams should put 1 or 0 according to the monitor's synced state and pass through its elapsedRealtime() value. getReportType should treat a stored timestamp exactly DAY_IN_MILLIS old as a new day, and one a millisecond younger as not. markStartTime should not overwrite a nonzero start time.